In EditNickNameActivity and the other title-bar activities, the method that builds the presenter is named initTitleBar. It has nothing to do with the title bar, which misleads readers. getTitleMode also returns a bare 2 with no meaning attached. The code should say what it does so it is easier to maintain.

Right now getPresenter and getHostPresenter both call a public method named initTitleBar. All it does is return a new MineEditPresenter(null, this). The name suggests setup of the title bar, yet it builds the presenter. I'll rename it createPresenter, which matches what it returns. I'm renaming rather than inlining it into both overrides so each call site stays one line and the construction is written once. Both callers still get a fresh instance on each call, so behaviour does not change. The same pattern appears across many activities (EditMoodActivity, EditInfoActivity, the team and settings screens), so I'll rename it in all of them for consistency.

getTitleMode returns the literal 2. I'll return TITLE_MODE_WITH_TITLE instead. I still need to check that BaseTitleActivity defines this constant and that its value is 2, or title rendering changes. initTitleBar is public, so I'll search for outside callers before removing the old name. A test should confirm that getTitleMode still yields the same value and that getPresenter returns a MineEditPresenter.